When the app is launched normally by a user who is already logged in, the splash screen only runs its timed handler and never refreshes the formación content. That content is fetched only when the launching intent asks for it. A returning user should get current content on every launch, without having to log in again.

Today SplashActivity chooses between two paths. It runs initGetFormacionTask only when the intent carries PARAM_GET_FORMACION set to true. Otherwise it calls initSplashHandler. A plain cold start by someone with a stored session therefore skips the fetch. The session is already available through DB.getAuthCookie(this), so I can widen the condition: fetch when the extra is set or when a cookie exists. I prefer this to making every caller add the extra. A launcher start cannot carry it, and the stored cookie is the real sign of a logged-in user. With no cookie and no extra, the splash still just waits and hands off as before.

Other paths change along with this. DownloadTask currently returns null where it should return a Resultado. LeccionesRVAdapter has to tolerate a null uiDesign. A test helper that logs a user in and waits for the cookie and the silabus lets the main-screen tests start from a real logged-in state. Those tests should check that the categories, courses and lessons appear after that login.